The live-fee recharge screen and several other screens call two shared helpers under the short, opaque names `cg7` and `wu4`. Anyone reading the payment-result code has to look these up to learn that one shows a short toast and the other builds an EventBus message. The helpers should carry descriptive names across the project so call sites read plainly. Toast texts, event codes such as 106, and the success and failure paths must stay exactly as they are now.

In `CreateLiveChargeActivity`, a successful payment is handled the same way on two paths. `onPaySuccess` and the Alipay branch, when the status is "9000", both show "支付成功", post `wu4.a(106)` to EventBus and call `finish()`. Failures go through `cg7.q` with a message naming WeChat or Alipay. Neither name says what it does. From the call sites, `cg7.q`/`cg7.o` show a short message to the user, and `wu4.a(code)`/`wu4.b(code, payload)` build the event object that EventBus carries. I want the names to say that: `ShortToastHelper` and `EventBusMessage`.

I'm renaming the classes and leaving their static methods (`q`, `o`, `a`, `b`) as they are. Renaming the methods too would touch every call site a second time and widen the risk. Taking the class names alone removes most of the confusion. Adding wrapper classes around the old ones would leave two names for the same thing, so I'm not doing that. Because this is a rename, every importer across the project must switch over together, or the build breaks. That includes `DutchDepositViewModel3`, `DutchLiveCreateViewModel`, `IMan` and `FillInLogisticsAcitivity`, plus any other files that probably still import `cg7` or `wu4`; I'll search for every reference. `IMan` also imports `cy5` for the push token app id and token, and I'm giving that one a descriptive name, `PushTokenStore`, in the same pass.

Behaviour must not move. Event codes stay the same: 106 here, and 156, 107, 111 and 140 elsewhere. The toast strings stay the same, and which of `q` or `o` each site calls stays the same. A useful check is that a successful payment still posts the 106 event, which the comment says `CreateLiveTipsActivity` consumes, and still finishes the screen. A non-"9000" or null Alipay status should still only show the failure toast.